Several local names and a parameter in the text appearance helpers describe the wrong thing. The parameter of readTextAppearance is called resId even though it is an index into a TypedArray. The array read for a style's text size is named after a "show" appearance. The theme array in the dimension helper is named after a radius. A cached typeface in TextAppearance is called a path. The code should behave exactly as it does now, with names that say what each value is.

In readTextAppearance the third argument goes only to values.hasValue and values.getResourceId. That makes it an attribute index within the TypedArray, not a resource id. Calling it resId is easy to confuse with appearanceResId, which really is a resource id and which the method turns into a TextAppearance. I rename the parameter to index, matching the dimension helper further down that already uses index with array. Callers pass it by position, so they need no change.

The other names look copied from unrelated code. In the text-size lookup, showTextAppearance holds the result of obtainStyledAttributes(styleId, StyleableIds.TEXT_APPEARANCE), so I call it appearance. In the dimension helper, baseRadius is the theme array built from value.data when the attribute is a TYPE_ATTRIBUTE reference, so I call it themeValues. In TextAppearance, fontPath holds a Typeface from ResourcesCompat.getCachedFont, so cachedFont fits. I keep the changes to renames. Restructuring, such as a shared helper for obtaining and recycling arrays, would mix behaviour risk into what should be a cleanup only.

The behaviour I need to keep: null still comes back when the attribute is missing or resolves to id 0. The text-size array is still recycled right after getValue fills the TypedValue, and the code still returns defaultSize when there is no value. defaultValue still survives when the theme lacks the attribute. The existing tests should pass as they are. If none cover readTextAppearance with an absent attribute and with a zero resource id, those two cases are worth pinning down.